BinaryReader can only return what is left of the current record. Data that a record continues into the CrossRefRecord continuation records after it cannot be read as one piece, so large payloads come back cut off. Callers also want the remaining-bytes read under a second name.

Today readRemainder allocates remaining() bytes, fills them with readFully and returns them, and that stops at the end of the current record. A payload that runs over into following records of type CrossRefRecord.TYPE_CODE stays split, and every caller would need its own loop over hasNextRecord, getRecordId and nextRecord. I am adding readBytes, which gathers the current remainder and then, while the next record is a continuation, moves to it and adds its remainder. This reuses readRemainder rather than a second copy of the bounds logic. I also add readRemaining as a plain alias for readRemainder.

Edge cases: with no continuation the result equals readRemainder. The loop must stop at the first record that is not a continuation and leave it unconsumed; that depends on getRecordId reporting the upcoming record, which still needs a look. A test should join a record and two continuations and check that a following non-continuation record is still readable.